When the search result view is refreshed with a new set of results, the pager can stay on the page it showed before while the dot indicator resets to the first dot. Dots that were hidden for a shorter earlier result set also stay hidden. A refreshed view should open on the first page with one visible dot per result.

In the refresh path I reset currentIndex to 0, call initDots() and notify mPageAdapter, but I never move m_ViewPage. The pager keeps its old position, so the visible page no longer matches currentIndex or the highlighted dot. I'll call setCurrentItem(0, false) after notifyDataSetChanged, so the adapter already knows the new count. Passing false skips the scroll animation across the old pages. I should check that onPageSelected, which this class implements, behaves sensibly when it fires for page 0 during the refresh.

In initDots I enable a dot for each item in mItem but never set it visible. The branch for fewer than 10 items probably hides the spare dots, so a later, longer result set keeps some dots hidden. Making each used dot visible inside the loop fixes that. A test should show a short result set and then a longer one, and check that every item has a visible dot. It should also move to a later page, refresh, and check that the pager sits on page 0 with the first dot selected.